The board dimension names in the game screen are backwards. The field called boardColumns actually holds the number of rows, and boardRows holds the number of columns. The board view's constructor parameters and tile accessors (getBtn, getHeightN, getWidthN) are just as unclear. Anyone changing a difficulty's board size has to mentally swap the names. Please make the names match what they mean, without changing board sizes, layout or gameplay at all.

Today the difficulty setup assigns, for example, boardColumns = 8 and boardRows = 14 for "trungbinh". It then passes boardColumns first into GameBoard, whose first parameter is num_column but feeds rowCount = num_column + 2. So the value named "columns" is really the row count, and the same order flows into boardBuilder.getLayout and BoardGenerator. The code works, but every name reads backwards. I want to swap the names, not the values. Each difficulty assigns its first number to boardRows and its second to boardColumns. The calls pass boardRows first to both GameBoard and getLayout, and the GameBoard parameters become rows and columns. Every argument position then receives exactly the same number as before, so rowCount, columnCount, pairsLeft and the generator input are unchanged. I still need to check that getLayout's own parameter order really is rows-then-columns, so the new call reads correctly. Only the values matter to behavior, though.

While I'm in GameBoard, I'll rename getBtn to getTiles and getHeightN/getWidthN to getTileHeight/getTileWidth, and inline the temporary in iconId. That means updating every caller: Board's shifting code, the Game test helper and GameScreenTest. Those tests are the guard here. With no behavior change they should pass untouched apart from the renamed accessors. For example, the cucde board is 6 rows by 8 columns, so a tile at [1][8] must remain reachable. Loading a saved game should also keep working, since the dimensions reach the generator in the same order.